The app's root theme is fixed at "follow the system" with Material You off, so whatever the user picks for theme or Material You on the settings screen has no effect. The appearance should come from the user's saved settings. It should update live when those settings change and still be there after a restart, so that the choice actually matters.

Right now MainActivity's setContent passes the constants ThemeMode.SYSTEM and false straight into Theme.AppTheme. A comment there even says the values will come from the settings store once it keeps them. SettingsStore is now backed by the app's preferences. It exposes theme and materialYou as MutableStateFlows, and it re-reads them whenever a preference changes. So the root can build its own SettingsStore from the activity and collect both flows with ComposeUtils.collectAsState inside the composition.

The alternatives are to fetch the store through the view model machinery, or to share a single instance with the settings screen. I'd rather not. Every store registers its own listener on the same preferences, so a write from the screen's ScreenCallbacks reaches the root's separate instance without any sharing. The flows are filled in the constructor before composition starts, so the first frame sees real values rather than null, which matters because they get cast straight to ThemeMode and Boolean. One thing to watch: a store created this way is never cleared, so its listener lives as long as the activity. That seems acceptable for the root.

The test should pin down persistence. A value set through one store's handler, such as the theme via ToggleSelectLambda on a ScreenCallbacks, should be read back by another store, including one reopened on the same context.